On the "my active" list screen, a reply is handled according to whichever page was requested most recently, not the page it was actually requested for. If a user pulls to refresh while a "load more" is still in flight, or the reverse, the list can be wiped and replaced with the wrong page, or get duplicates appended. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Each reply should be applied as the page it belongs to, and a failed load-more should be retryable.

Today loadData takes a page argument that shadows the page field. The argument goes into the request body, but the request is always issued with what set to 1. When the reply arrives, onSucceed accepts only what == 1, which is always true, and then decides whether to clear activateList and choose between the list and the empty view by reading the page field. That field holds the most recently requested page, not the page of this reply. So a late page-2 reply arriving after a refresh has set page back to 1 clears the list and shows page-2 data as if it were the first page. A late page-1 reply arriving after load-more has moved to page 2 gets appended. onFailed does nothing, so the field, which the load-more path probably increments before calling loadData, stays ahead after a failure.

The cleanest fix uses the what channel that the request call already offers. I pass page as what. In onSucceed I drop replies whose what is greater than the current page field, since they were requested before a reload, and I clear the list only when what == 1. Replies with what at or below the current page still pass the guard. In onFailed, when what > 1 and what equals the current page, I step page back by one so the same page is requested next time. A failed first page, or a failure for a page that is no longer current, leaves page alone.

A test should start a load-more, refresh before its reply lands, and check that the late reply is ignored. It should also check that a failed load-more followed by a retry requests the same page again.